On the recommended goods screen, the adapter's click handlers are wired by assigning to fields with unclear one-letter names, h and g. That hides which callback handles item clicks and which handles child clicks such as the share text. The wiring should read plainly and survive adapter library changes, with the same click behaviour as today.

In the activity's setup, the adapter gets a header view and has R.id.shareText registered as a child click id. Then GoodsClickCallbacks(this) is assigned to adapter.h and ReadCallbacks(this) to adapter.g. Those names say nothing. From the types, h probably holds the item click listener and g the item child click listener. Relying on raw field names is brittle, because any renaming inside the adapter library would quietly break the wiring or stop it compiling. I'll switch to the adapter's public setters, setOnItemClickListener and setOnItemChildClickListener, and pass the same callback objects.

I still need to check that GoodsClickCallbacks and ReadCallbacks implement the listener interfaces those setters expect. Other screens probably use the same field-assignment pattern and need the same fix. A test, or a manual check, should confirm that tapping a goods item still fires the goods callback, and tapping the share text still fires the read/share callback.